A shallow clone of EquityPremium, made with clone() or the copy constructor, comes back with only the PaymentBase state filled in. Its own fields (payer/receiver, premium type, payment amount and date, swap premium with its set flag, price per option, percentage of notional) are all empty. A shallow copy should carry those values, sharing the child objects, so that callers get a usable duplicate.

Right now the EquityPremium copy constructor only calls super(clone). Both clone() and cloneDeep() build through it, and the comments say the class's own fields are left empty. For cloneDeep that is fine, because cloneDeep(dataObject) fills those fields afterwards. For clone() nothing fills them, so the shallow copy loses every premium-specific value.

The fix is to have the copy constructor assign each field from the source: payerReceivermodel, premiumType, paymentAmount, paymentDate, swapPremium, isswapPremiumSet, pricePerOption and percentageOfNotional. The boolean flag matters here, because copying swapPremium without it would make the copy report the premium as unset. These are plain reference copies, so children are shared. cloneDeep still goes through the constructor and then replaces them with deep copies, which means cloneDeep(dataObject) has to overwrite rather than skip fields that are already non-null. That is worth checking. The comments on clone() and cloneDeep() need rewording to match. Sibling payment classes share the same gap and get the same treatment. A test should clone a fully populated instance and check that each field is equal and identical by reference. It should also check that a cloneDeep result holds equal but distinct children.